The "share" button in the wallet selection list gets its label from whatever text the button has when the row view is first created, not from the app's defined share string. That ties the visible label to the layout's initial text and to any earlier changes made to that button. On screen 2019, when the holder sees the button, it should always show the proper share text from the app's string resources.

Right now `MyViewHolder` saves `button_compartilhar.getText()` into `textoCompartilhar` in its constructor. `onBindViewHolder` then writes that saved text back when `mTelaId == 2019` and the user is the holder (`Globals.mLogin.Data.titular == 1`). So the label is only as correct as the layout's text at construction time. If that text is a placeholder, untranslated, or already changed when the holder is built, every recycled row keeps the wrong label. The else branch may also change the button, and it still needs a look. It probably does not touch the text, which matters for recycling.

I plan to set the text directly from `R.string.adapter_compartilhar` and drop the cached field. That gives one clear, localizable source of truth and removes per-holder state. Keeping the cache and fixing the layout text would still leave the label depending on view state. I still need to confirm that `adapter_compartilhar` is defined in the string resources, including any translated value folders. A test should check that a bound holder row on screen 2019 shows the resource text, including after the holder is recycled from a non-holder row.